On the semi-finished label screen, choosing "all labels" does not first check that the printer is connected. If XPrinter support is enabled but no printer is connected, the user gets no chance to pick a device. They should be offered the device scan dialog instead. Separately, the staggered per-barrel print jobs can still fire after the fragment's view is gone. They then touch views that no longer exist and may crash. Pending print jobs should stop when the user leaves the screen.

When position 0 ("all labels") is chosen, the code checks whether XPrinterManager.isConnected is true to show the PrintDialog. It then loops over pieceDetails and schedules one runnable per barrel with new Handler().postDelayed, spacing them 300 ms apart. Each runnable writes to mPutWeight and other views. Every iteration creates a fresh Handler bound to whatever looper the caller has. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user navigates away mid-sequence, later runnables still run against a destroyed view hierarchy.

I'll keep a single final Handler on Looper.getMainLooper() as a field and post all delayed prints through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That clears every pending print at once. I could instead track each Runnable and remove it one by one, or check isAdded() inside each runnable. But one owned handler with a blanket clear is simpler, and it ties the fragment's lifetime to its posted work. Pinning the handler to the main looper also makes explicit that the view updates run on the UI thread.

For the connection gap, I'll add an early guard. If XPrinterManager.isEnabled() is true and isConnected is false, call DevicesNiceDialog.scanDeviceDialog(getParentFragmentManager(), this::showLoading) and return. When the printer feature is disabled, the flow stays the same as now. A test should check two things. With printing enabled and disconnected, the scan dialog opens and nothing is posted. Destroying the view after starting a multi-barrel print stops the later runnables from running.